The order-screen callbacks give their success flag a different name in each place: `request` in the shop order search screen, `value` in the lease order fragment, `b` in the batch dish screen. `request` is especially misleading, since it reads like the request object and not "did the call succeed". Readers have to work out from context what the first boolean means before they can trust the `if` that guards the list reload and broadcasts. The flag should have one clear name across these screens. Behaviour must stay exactly the same.

In the shop order search activity, every network callback receives a boolean first argument called `request`. This covers the table-turnover listener `onReturn`, the no-desk seat listener `onSeat`, `sendGoods`, both `onGet` handlers for the need-pay list and the phone-number search, and `arrangeRider`. Each one branches on it. When it is true, the code sends the update_order_list broadcast and shows the return-code toast, or it calls `initData()`, or it fills `orderAdapter`. The value clearly means the HTTP call succeeded. The name `request` suggests the outgoing request instead, and that makes the guards harder to read than they should be.

The cause is only naming. The sibling screens show the same drift with different names. `SearchLeaseOrderActivity` also uses `request`, `OrderLeaseFragment` uses `value`, and `BatchChoiceDishActivity` uses `b`. So I rename the parameter to `isSuccess` in all of these implementations together. That way one name carries one meaning wherever `OnHttpRequestListener`, `OnNoDeskSeatListener`, `OnGetOrderDetailListListener`, `OrderSendGoodsListener`, `OrderArrangeRiderResultListener` and `OnGetDish` are implemented. Java lets an implementation name its parameters freely, so this touches no call sites and no interface contract. Renaming only where it looks worst would leave the mix in place, and changing the interfaces' signatures would be more churn than a readability fix needs. The interface declarations probably deserve the same name for consistency. That still needs a look, but it is not required for this to compile.

Each rename changes the declaration and its single `if` use inside the same anonymous class, and nothing else. In the lease search I also update the compound condition, `isSuccess && getOrderList != null && ...`. I keep the existing comments about the early return on a null order list and about the message being toasted regardless of outcome. They stay accurate because the logic does not change.

The edge case to check is shadowing. If any of these activities or the fragment has a field or local called `isSuccess`, the new parameter would hide it inside the callback, and code there that meant the field would silently read the flag instead. I need to grep each class before renaming. The reverse matters too. If any callback body read a field named `request`, `value` or `b` that the old parameter had been shadowing, the rename would change which variable is read. The bodies here use the old name only in their `if` guard, but I will confirm that per method.

There is no behaviour to test beyond what already exists. The checks are that the project compiles, and that a quick pass over each screen still shows the same results. Success broadcasts update_order_list and reloads. Failure skips the reload, but `sendGoods` and `arrangeRider` still toast `returnmsg`, and the loading dialogs still dismiss in both branches.